The segment downloaders and the playback reporter are hard to follow and to debug. Their log lines carry one-letter tags such as "a", "d" and "b", so nobody can tell which class wrote them. Private helpers have numbered names like openConnection2, and some parameters have vague or misleading names. Tags and names should say what they are, and behaviour must stay exactly the same.

In HttpSegmentDownloader, TAG is "a". Every VideoSdkLog.logInfo call from this class, including the "下载切片文件" line that logs url, fileName and startOffset, therefore ends up under a tag that means nothing in a log dump. I will set TAG to the class name. EncryptedSegmentDownloader ("d") and PlaybackReporter ("b", in a field called logTag) get the same treatment, which gives the sibling classes one convention. The helper openConnection2 is private and has one caller, so I can rename it to openConnection without touching any other class. Its counterpart in the encrypted downloader is also called openConnection now. I will also write the `isActive() == false` checks as `!isActive()`. This affects both the one after opening the connection and the one inside the read loop.

None of this changes behaviour. The resume offset still comes from downloadTempFile.length(). The early `return false` that leaves the temp file in place stays exactly as it is. Only the log tag text changes, so I should probably check whether any log filtering or tooling depends on the old single-letter tags. There is no logic to test here. Compiling the project, plus a quick resumed download to confirm the new tag shows up in the log, is enough. The renames in the other files work the same way, such as taskId to tenantId in M3u8Downloader, which is what the field actually holds.